Filter classes such as KeyEqualsFilter implement an unclearly named predicate interface, i.a.t.j_2, with a single method a. This blocks their use with standard Java APIs that take a predicate, such as stream filtering, and makes them hard to read. They should work as standard predicates, without changing what any of them accepts.

KeyEqualsFilter holds expectedKey and, in a, casts its argument to DraftEntity and returns whether uniqueId equals expectedKey. A null uniqueId throws, as its comment says. Its only contract is j_2, an interface whose name says nothing, so callers need that type and can't pass the filter where a java.util.function.Predicate is expected. I'll switch it to implement Predicate and rename a to test, keeping the body as it is. That way the cast, the equality check and the throw on a null uniqueId stay the same. I'll use the raw Predicate type so test still takes Object, matching the other filters I'm converting the same way.

Wrapping each filter in an adapter would keep j_2 around and add a layer for no gain. Callers that invoke a or take j_2 probably need updating, and that still needs a look across the project. A test should check that a matching uniqueId gives true, a different one gives false, and a null uniqueId throws.